The file lists misbehave when work happens in the background. When the local file screen opens, its list can change size on a worker thread before the adapter is told, so Android may throw about the adapter changing without notification. On the camera file screen, tapping "load more" while a download is running can end that download early. A row tapped after the list has refreshed can also act on stale data. Lists should change only on the UI thread, a download should finish whatever the user scrolls or loads, and tests should pin all of this down.

Right now `FileActivity`'s scan thread calls `FileManager.getFilesInfomation` straight into `mList`, the adapter's backing list, and then posts event 38 so the adapter refreshes. For a while the adapter reports the new count while the `ListView` still holds the old one. That is the classic "content of the adapter has changed but ListView did not receive a notification" state. In `FileExActivity` the download thread loops over the live `mDisplayList` with a for-each. A load-more on the UI thread appends to that list, so the iterator probably throws `ConcurrentModificationException` and the download dies partway. When the list is reloaded, `mDisplayList.clear()` runs with no `notifyDataSetChanged`, so views still on screen point at data that is gone.

For the scan, I fill a private list on the worker thread and move it into `mList` inside `runOnUiThread`, right before posting 38. That way the adapter's data and the notification always change together. For the download, I copy `mDisplayList` on the UI thread before the thread starts and loop over the copy. Locking was the other choice. But the adapter reads the list on the UI thread in many places, and every one of them would need the same lock. The copy holds the same `ItemNode` objects, so `isSelect` and `percent` are still read live. A node selected mid-download is still picked up if the loop has not reached it yet. Only nodes that load-more appends after the copy are left out, and the user did not select those for this download. I also call `notifyDataSetChanged` after the clear, and disconnect the icon `HttpURLConnection` in a `finally` block.

In this test file, the last new test builds `FileActivity` with `Robolectric.buildActivity` and does not idle the main looper. It sleeps long enough for the scan thread to finish its work, then asserts that `list.getCount()` equals `list.getAdapter().getCount()`. With the old code the adapter would already count one more than the view. After idling the looper, the list must show the single file. This needs the `Looper`, `Robolectric` and `ActivityController` imports, and it destroys the controller at the end.

The load-more test puts thirteen loop videos on the card and makes the one at 22:00 64 MiB, so the download is still running when `loadMore()` is tapped. It starts with empty local video and icon folders, selects row 1 and downloads. It then waits for all 13 icons and for the `download_ok` toast. Comparing the downloaded file's length with the source's proves the file arrived whole. Both files are deleted at the end so they do not leak into other tests.

In the playback test, I take the holder for row 2, call `notifyDataSetChanged`, and click that old row view. The app must stay on `FileExActivity` and not start a player. A fresh holder must still open `VideoActivity` with index 1. There is also a test for the download photos folder. It puts one file at the top level and two in subfolders `a` and `b`, using a name of five underscore-separated parts. It checks that the title counts 3 and that the row at holder 3 shows "10:00:00". I mainly want this to fix the existing behaviour in place so the threading rework does not change it. Its cleanup removes each file and then its folder.

Alongside these, the player tests should check that no `VideoActivity` is still subscribed on the EventBus after returning to the list. That goes through reflection on `typesBySubscriber`, since a player left on the bus would keep reacting to events. Other callers that fill lists from worker threads probably deserve the same look.